The crop-failed dialog handler calls null-check and uninitialized-property helpers through an opaque `w9.e0_2` class with one-letter method names. The same helpers are used across the codebase. They should read as the standard Kotlin runtime intrinsics so the checks are clear and behave the same everywhere.

Right now CropFailedListener's onClick checks the fragment parameter with `e0_2.j(fragment, "this$0")`. When `viewPager` is null it calls `e0_2.s("viewPager")` and then throws null. The names j and s say nothing about what they do. Their call sites match the usual Kotlin intrinsics, so I'm mapping j to `Intrinsics.checkNotNullParameter` and s to `Intrinsics.throwUninitializedPropertyAccessException`. Sibling classes like TaskRunner and BitmapLoadAction get the same mapping, plus f to `checkNotNull` and i to `checkNotNullExpressionValue`, so call sites stay consistent.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` instead of wrapping `e0_2`. A wrapper would keep two names for one helper. The explicit `throw null` after the uninitialized-property call stays, because the compiler can't see that the call never returns. Dismissing the dialog, the cancelled branch, and restoring `initialIndex` are unchanged. A test should confirm that a null `viewPager` still throws rather than calling `setCurrentItem`. I still need to check that no other file keeps importing `w9.e0_2` before that class is dropped.